Tapping a bill in the transaction query dialog's list should open that bill's detail. The click handler currently doesn't line up with what the dialog offers, so selecting a bill doesn't load its details. Selecting a row should fetch that bill and remember which row was chosen.

The item click listener reads `billNo` from `queryDialog.bills.get(pos)` and calls `queryBill` on the dialog. The dialog's detail lookup is actually `queryBillDetail`, which is private. It shows a wait progress and starts a background query thread, but only when the id is non-empty. An empty or null id does nothing and shows no progress. Neither the field access nor the method call fits what the dialog exposes. Other classes in the package are also being moved from private methods to package-private ones on the dialog, such as `showRefundDialog`, `refund` and `printBill`, so I'll open up `queryBillDetail` the same way. I won't add a wrapper.

The element type of `bills` probably isn't declared as `BillInfo`, so I cast the element to `BillInfo` before reading `billNo`. That means `pos` must still be a valid index, and every element must be a `BillInfo`. `selectedIndex` is still set after the query starts, even when the id is empty. A test should check that clicking row `n` triggers the detail query for that row's bill number and leaves `selectedIndex` equal to `n`.